The password-policy response mapper no longer compiles against the regenerated SSO client models, because the level model class it builds has a new name. The mapper needs to produce the renamed type again, so password policy levels keep reaching callers unchanged.

Right now the mapper imports ge.bog.sso_client.models.Level. Inside the loop over GetPasswordPolicyRulesQuery.Level entries, it builds one Level per entry from description, levelKey, priority and supportedRules, passing null for each field when the entry itself is null. The models package probably now exposes this shape as Level2, likely because a second Level schema clashes with it. So the import and the constructor call no longer line up with what the models package provides. The fix is to switch both the import and the construction to Level2 and keep the same four arguments in the same order. I'm not adding an alias or wrapper, since Java has no import aliasing and a wrapper would only add indirection.

I still need to check that levelList, and whatever PasswordRules (or its equivalent) expects for its level list, are typed as Level2. Other mappers or tests that reference the old Level probably need the same rename. A test should pin down that output order matches input order, that there is exactly one element per input entry, and that a null entry becomes a Level2 with all four fields null.